First-run initialization, which unpacks the bundled entity and promo content archives, is unreliable. A content archive file at the archive root (with no folder) breaks extraction of the remaining entries. A promo archive that has folder entries fails. If the entity content fails but the promo content succeeds, the task still reports success. Open archives and half-copied streams are left open when something goes wrong. Initialization should extract every file, report failure whenever the main content did not fully extract, and release its file handles on every path. Otherwise the app can start with missing content.

The task copies the entity zip and then the promo zip from assets into the file system. If either copy throws an IOException, it logs, sets the result to false and returns at once. It never closes myInputStream or myOutput, which may still be open from the failed copy. It then opens each copied archive as a ZipFile. For each entry it splits the name at the last '/' to get a folder and a file name, and writes the entry under baseContentDirectory. Extraction errors are logged and do not return, so the later steps still run. Neither ZipFile is ever closed.

I see four faults. First, a name with no '/' gives lastIndexOf of -1, so substring(0, -1) throws. The existing comment says this sends entity extraction into the catch, which leaves the remaining entries unwritten and the archive undeleted. Second, the promo loop has no directory check. A directory entry such as "images/" yields an empty file name, so the output file is the directory itself, and opening an output stream on it fails. Third, the promo block sets success to TRUE on its own. By its own comment it overwrites whatever the entity step decided, so a broken main content install reports success. Fourth, there are the resource leaks.

For the leaks, myInputStream and myOutput start out null, so the copy-failure paths can close whatever was actually opened. A small closeQuietly helper over Closeable, which logs instead of throwing, keeps those two catch blocks short. I prefer it to try-with-resources because the streams are shared variables across two copy blocks and the method already returns from the catch. Each extraction try gets a finally that closes zf if it is non-null. The same zf variable is reused for both archives, so the second finally may see the entity ZipFile that is already closed when the promo block never assigns it. Closing a ZipFile twice should be harmless, but I want to confirm that. Closing the ZipFile should also release the entry streams it handed out.

For the root-level name, I use an empty folder when the index is negative. Then new File(base, "") resolves to the base directory and the file lands there, instead of breaking off the rest of the run. For the promo loop, I skip entries where isDirectory is true. The folders still get created through mkdirs on the parent path of the files they contain.

For the success flag, I record a local contentExtracted that is set only after the entity loop finishes. The promo block then reports that value instead of a bare TRUE. A promo failure still sets false. If the promo archive is absent, the flag stays whatever the entity step set, which matches what it does today. I will rewrite the stale comments that describe the substring throw and the overwrite so they say what the code now does.

Tests should cover several cases. An archive with a root-level file extracts that file into the base directory, and the entries after it still extract. A promo archive with directory entries extracts its files. An entity failure followed by a promo success leaves the result false. Both archives end closed, so deleting and re-creating the content directory works. A copy failure reports false without leaving streams open.